The sign-in tests are flaky. A test that checks the alert after a failed sign-in or a password reset reads whatever dialog was shown last. That dialog can come from an earlier test: the token-expiry test's home screen makes calls that are refused, and their answers arrive late and show their own alerts. The tests should check that the expected message actually appears, whatever else shows up. Each test's late responses should also settle inside that test, so they do not spill into the next one.

Right now `alertMessage()` waits for `ShadowDialog.getLatestDialog()` and returns its message text, and the assertions compare that text exactly. If another dialog pops up after the one we care about, the latest dialog is the wrong one and the assertion fails. In the token-expiry test the home screen fires several calls that get refused. Some of their answers probably land after that test ends, and then they show alerts in whichever test runs next. I could try to clear the shadow dialogs between tests, but answers that are still in flight would come back anyway. So I replace the "latest message" check with a predicate. It waits until some dialog in `ShadowDialog.getShownDialogs()` carries the exact message, and the call sites become `assertTrue(alertShown(...))`. That makes the checks hold no matter what extra alerts show up.

I also want the stray answers to land in the test that caused them. So at the end of the token-expiry test I alternate idling the main looper by 50 ms with a real 50 ms sleep, 20 times over. That gives background responses time to post and get processed before teardown. It is a bounded drain, not a precise wait, which is acceptable for a test. It needs `Looper` and `Duration` imports if they are not already there. Each test should still fail if its expected message never appears within the `waitFor` window.